When the engine is fed PCM from outside, several paths leave it in a bad state. Cancelling during a recording only reports the cancel. The encoder thread keeps going, and an in-flight scoring request is never told to stop. Chunks passed with a non-zero offset are copied from the start of the array, and small chunks are copied at the full array length, so the audio gets corrupted. The processing and scoring flags stay set after a success, or after an error when HTTP fallback is disabled. Releasing leaves the worker thread alive. The engine should cancel, score and release cleanly so it can be reused.

In `cancel()`, the `mOutSidePcm` branch only calls `mListener.onCancel()` and clears `mIsRecording`. Any queued chunks on `handler` (messages 0 and 1) are still encoded and sent. Nothing tells `VoiceSocketManager` to stop. If we are already past recording and waiting on the server, `mIsProcessing` stays true. I'll split this on whether we are still recording. If we are and `handler` exists, I clear `mIsRecording`, drop the pending 0/1 messages and post message 2. Case 2 already handles stopping and discarding the gathered buffer, and with `mCancel` set first it probably takes the cancel route. That keeps the teardown on the handler thread instead of racing it. Otherwise I clear `mIsProcessing`, call `requestVoiceCancel()` and report `onCancel()` directly.

The PCM feed has two copy bugs. The small-chunk path writes `mPcmBuffer.length` bytes from index 0 into `mPcmTmpBuffer`, but it should write `length` bytes from `offset`. Right now any caller that reuses a bigger array gets junk appended. The large-chunk `System.arraycopy` ignores `offset` too. Both should copy exactly `length` bytes starting at `offset`. The `length < mBufferCnt` check stays the same.

The state flags leak in two places. The TCP success path clears `mIsProcessing` but not `mIsStartTcpScore`, so a later session may think a TCP score is still running. I clear it there. When `mNotTryHttpScore` is set, the fallback path reports error 33016 but leaves `mIsProcessing` true and never calls `releaseOpus()`, unlike the success path. I'll do both, releasing after the listener call.

The release method removes the handler's messages, detaches the socket listener and disconnects the server, but never quits `handlerThread`. I'll quit `handlerThread`, null out `handler` and create a fresh `HandlerThread("opusThread")` so the next session has a thread that was never quit. A quit thread can't be restarted. I still need to check that the code that creates `handler` starts `handlerThread` first. Nulling `handler` also means every `handler != null` guard, including the new one in `cancel()`, correctly treats the engine as idle.

Tests should cover four things. First, cancelling mid-recording with outside PCM sends no more encoded chunks, and cancelling while processing calls `requestVoiceCancel` and `onCancel` once. Second, feeding a buffer with a non-zero offset, in both small and large chunks, produces exactly those bytes. Third, both flags are cleared after success and after the no-HTTP error. Fourth, a release followed by a new recording still works.